The per-slot charges field on loan schedule rows is named "monthly rate", even though it holds fees and charges. That misleads anyone reading the schedule table, exports, charts or totals. It should be named for what it holds, with no change in behaviour.

In the schedule calculator, the empty schedule gives each slot a value that the code calls monthly rate. The one-time, monthly, bi-monthly and quarterly additional-payment modes then add charges into that value. Everything downstream reads it back under the same name. This adapter shows it in column 6, both in the summed mode and in mode 0, and the statistics charts, the pro activity totals, the profile list running total and the spreadsheet export also read it. The name is the whole problem. Nothing computes a rate here, and column 6 is really the fees column.

I am renaming the field and its accessors on LoanCalculationState to feesCharges, and updating every caller, including the copy constructor and the comments that describe the slot layout. A simple rename is better than adding a second field or an alias, because it keeps one source of truth. Some local names, such as the monthlyRate accumulators and the monthlyrate label in the export, still say rate and may deserve a later look. LoanCalculationState is Serializable, so renaming its field can affect any stored serialized objects, and that still needs checking. A test should confirm that column 6 and the fee totals show the same values as before.